The interactor bindings in the shared layer don't fit how the rest of the dependency graph is built. Every interactor, plus LogoutHelper, is created through a zero-argument constructor, so none of them gets its dependencies from the graph. They presumably find them some other, hidden way. The bindings are also a plain builder lambda rather than a named module, so they can't be imported cleanly next to the other modules when the SDK initialises. I want the interactors registered as a proper named module, with each one built from dependencies that the graph resolves. Every interactor type should still be available, and a fresh instance should still be returned on each request.

Today interactorModule is typed as DI.Builder.() -> Unit. It is a bare extension lambda that someone has to invoke inside a DI builder. It binds about thirty interactor types, plus LogoutHelper, each with provider and a no-argument constructor call such as HasGdprBeenAcceptedInteractor(). Because provider is used, every retrieval yields a new instance. That part I want to keep, since interactors are cheap and should not share state between screens.

The problem is the no-argument constructors. An interactor like SubmitRoundInteractor or DeletePlayerDataInteractor clearly needs repositories, settings or the remote API. With nothing passed in, those dependencies have to be reached from somewhere outside the binding, probably a global or a DI-aware base. That hides the real dependency list and makes the interactors hard to construct in isolation. The builder-lambda form is also the odd one out: LearningQuizSDK.init assembles its graph by calling import(...) on named modules such as networkModule, repositoryModule and viewModelModule, and a lambda can't be passed to import.

I'm turning interactorModule into DI.Module("interactorModule") and keeping every binding as provider. Inside each provider block, I hand the binding scope (this) to a construction function that pulls what the interactor needs out of the graph. Most interactors get a function named after the interactor with a Provider suffix. A few, such as EvaluateApplicationStartingState, TagOnboardingAsFullySeen, GetGamesOverview, GetMyPlayer, GetMyDetailedPlayer and GetGameById, go through a factory object that is instantiated and then invoked with the scope. The split between the two forms is unclear to me, and I'll check whether those six really need separate handling. I'm not switching to singleton: that would change lifetime semantics for every consumer. I'm also not keeping the lambda and calling it inline in the SDK, because the other modules are all imported by name and a name makes the graph readable.

On edge cases, Kodein rejects importing the same named module twice. I should make sure interactorModule is imported exactly once, in LearningQuizSDK.init, and that no other entry point still applies the old lambda directly. Resolution inside provider blocks happens on retrieval. So the order of import(repositoryModule) and import(interactorModule) should not matter, but every dependency an interactor asks for must actually be bound in some imported module. A missing binding would now fail at first use instead of being silently satisfied elsewhere. LogoutHelper sits in this module even though it isn't named like an interactor, and it moves with the rest.

Beyond this file, each interactor class needs its constructor to take its dependencies explicitly, and each needs its matching construction function. LearningQuizSDK.init imports interactorModule alongside networkModule and the others. Any Android-side code that built interactors directly will need to go through the SDK's API instead. That still needs a look.

A test should build the same graph LearningQuizSDK.init builds and retrieve every type bound here, all the interactors and LogoutHelper, asserting that none throws for a missing binding. It should also check that two successive retrievals of the same interactor return distinct instances, to confirm the provider lifetime survived. Finally, it should check that importing interactorModule a second time into one container fails, so a duplicate import can't slip in unnoticed.